Menu-bearing screens each name their menu hooks differently. There is getMenuResource, getMenuRes and getMenuId for the menu resource, and saveProfile, submitWish, onMenuClick, saveSign and others for the action. Because of this the shared base cannot drive them all through one contract, and every screen has to wire its menu its own way. Every screen should supply its menu and handle the chosen item through the same pair of method names. The user-visible behaviour should stay the same.

In the edit-profile screen, getMenuResource returns R.menu.edit_profile_activity_menu only when editable, and otherwise falls back to super. saveProfile refuses to save while photoAdapter reports photos still uploading, and onRightClick2 calls saveProfile. Other screens override differently named hooks for the same job. Having one base-menu class that inflates a single resource id and sends every item selection to a single action only works if all subclasses override the same two names. So I am settling on getMenuResId and onMenuAction and renaming in every activity, not keeping per-screen names with adapters. Adapters would leave the naming scattered.

Here I rename getMenuResource to getMenuResId, including the super call in the non-editable branch, and rename saveProfile to onMenuAction. onRightClick2 has to call the new name. The comments on the income picker and the photo-grid adapter also mention saveProfile and should follow. The save body itself doesn't change. A risk is that a stale override silently stops overriding after the base renames. EditProfileActivity extends ActionBarActivity, so I need to check that it declares these hooks with matching signatures and visibility. The @Override annotations should then catch any mismatch at compile time. A test should confirm three things: the non-owner gets no save menu, the owner's save item reaches onMenuAction, and a save made during an upload is still refused.